The Robolectric driver tests simulate taps by calling performClick directly. The app's click guards drop a tap that comes too soon after the previous one, so in a test these presses can be quietly ignored. Whether they get through then depends on the clock and on test order, not on the behaviour under test. Every simulated tap in the driver tests should act like a real user's tap that arrives well after the last one, so the tests stay reliable.

Right now PushOrderTest and the other driver tests call performClick on dialog buttons and list rows one after another: the order dialog's accept button, its fee button, and then the bid dialog's confirm button. The app has click guards that ignore taps arriving too close together. DriverHomeTest already works around this by calling ViewUtilTest.letTimePass() before its second listen click, and no other spot does. So a click that comes right after an earlier one can be dropped, and the test then waits in DriverServer.await for an outcome that never happens. I could sprinkle letTimePass calls where they seem needed, but that is fragile. Which clicks collide depends on what ran before, including earlier tests.

Instead I'll give DriverServer one helper, tap(View). It lets time pass and then performs the click, and every test uses it for every simulated press. The explicit letTimePass in DriverHomeTest becomes redundant but does no harm. The helper does not change what the assertions check. The tests should still pin down the same results: the bid fee, toasts such as "订单已被其他司机承接", and the dialog or screen closing. That now holds no matter how quickly the taps follow one another.